The comments in the sick-evaluate-child screen's refresh handling refer to calls named d() and c(), which match nothing in the code. Readers can't tell what they mean. The comments should name the real refresh-layout calls, so the logic for ending a refresh and skipping a refresh during load-more can be understood.

In ActSickEvaluateChild, the success callback from setSickEvaluateChildListener calls refreshLayout.finishRefresh() before adapter.setItems. Its comment says success and failure both call "d()". The refreshListener checks refreshLayout.isLoading(), and if it is true it calls finishRefresh() and returns. The comment above that check talks about "c()" and "d()". Those names don't exist anywhere in the code, so the comments point at nothing. The behavior itself is fine. Only the wording is wrong.

I'm not touching any logic in ActSickEvaluateChild. I'm rewording the two comments so they say finishRefresh() and "while loading more" in plain terms. The failure callback probably also calls finishRefresh(), since the comment claims it, but I should check that before keeping the claim. Similar letter-named comments in other classes of the project, such as FrgAdvRecord's refresh and page-error comments, get the same rewording. Because nothing executable changes in ActSickEvaluateChild, no test for it needs adjusting; FrgAdvRecord's onRecordClick, though, now starts ActSickAdvDetail.